The call-status handling in ActivityMain's checkCall switches on bare numbers (0, 1, 5, 6, 7) for call.result. Nobody can tell what each number means without looking elsewhere, and mistakes are easy. Each case should read as a named call result, with behaviour unchanged.

Right now checkCall logs call.result and switches on literal integers. A result of 1 opens the success screen through showActivityCallSuccess. Results 0, 5, 6 and 7 all call showActivityCall(false). Any other value falls through and nothing happens. The numbers are magic values, so a reader can't tell registered from waiting, reservation or an active call. The same codes are probably compared in other places too, which makes it easy for them to drift apart. I'll use named constants on Const (REGISTERED, ALLOCATION, WAIT, RESERVATION, CALL) and keep each case and its action exactly as it is.

Const needs to define these constants as compile-time int values with the current numbers: 0, 1, 5, 6, 7. Otherwise the switch won't compile, or it will quietly change behaviour. I'm not switching to an enum here. call.result is an int, probably coming straight from the server, and an enum would mean converting it everywhere. Other spots that compare call.result to literals still need a look so they use the same names. A test should check that each constant still sends the activity to the same screen as before, and that codes not listed, such as 2–4, still do nothing.